The mod id "nydonpc" and shared limits such as the 64-jutsu cap, the 600-second cooldown/duration bounds and the 5000 default chakra are typed as bare literals in many classes. They can silently drift apart. Each value should be defined once and referenced everywhere it is used.

PilotoMontaria registers on the Forge bus with a literal "nydonpc" in its @Mod.EventBusSubscriber annotation. CombateJutsu does the same, and Rede builds its channel ResourceLocation from the same string. If the mod id ever changes, or is mistyped in one place, the subscriber silently stops registering for that mod. So I point the annotation at NydoNpc.MOD_ID and add the import. That is a compile-time constant, so it is valid inside the annotation. Nothing else in this class changes, and its event handlers behave as before.

The same cleanup runs through the network packets and TelaJutsus. The repeated 64 becomes DadosNpc.MAX_JUTSUS. The 600 clamps become CatalogoJutsus.COOLDOWN_MAX_SEG and DURACAO_MAX_SEG. The 5000.0 fallback becomes DadosNpc.CHAKRA_PADRAO. This drops the "change both together" comment in TelaJutsus. A quick check is that the mod still loads, mount handling still fires, and the jutsu cap still stops selection at the configured limit.